The keyboard/mouse screen has three problems. Its display-detection background thread keeps running forever, even after the activity is destroyed, so it leaks work and keeps posting messages to a dead screen. The touchpad drops cursor movement that runs purely horizontally or vertically, so straight moves along either axis do nothing. A touch-down can also reset its interruption flag too late, racing with the events that follow. Wanted: the thread stops with the activity, single-axis moves reach the host, and touch handling behaves reliably.

Right now the display-detection thread in onCreate loops on while(true) and sends DETECT_DISPLAY whenever app.Running_Tab is 4. Nothing ever ends it, so the thread outlives the activity. I'll give the loop a flag that onDestroy clears. The flag has to be volatile because it is written on the UI thread and read on the worker thread. Interrupting the thread would also work, but I'd have to keep a reference to it, and a flag matches the APP_Running pattern the command-center activity uses. The loop probably sleeps between checks, so it can post one more message after onDestroy runs. That is tolerable for now.

In the touch handler, ACTION_DOWN starts a thread that sets Interrupt_Event = false inside run(). A later move or up event can set Interrupt_Event to true before that thread is scheduled. The reset would then overwrite it, and the long-press logic would fire wrongly. Setting the flag on the UI thread before the thread starts gives the correct order.

The move filter sends the 1006 relative-move packet only when both |dx| > 1 and |dy| > 1. A straight horizontal or vertical drag never passes that test, so it has to be an OR. This will send more packets, but jitter of 1 pixel or less on both axes is still filtered out.

A test should check three things. A purely horizontal drag emits a move packet. A drag under the threshold on both axes emits none. After the activity finishes, DETECT_DISPLAY messages stop arriving.